The code that turns a server chat message response into a chat message with its author no longer compiles against the chat model classes. Those classes no longer accept the keyword-style constructor arguments used here. It should build again, and staff (SDS) and user messages must keep the same author data.

MessageResponse3 builds a Message with named arguments: id, user and text. The author is a User, also built with named arguments: id, name, avatar, isOnline and isSDS. When userId is null, the author id is "0" and isSDS is true. Otherwise the author id is userId as text and isSDS is false. Message is now a Java class with a (String id, User user, String text) constructor. Kotlin cannot use named arguments when calling Java constructors, so these calls fail. The fix is to pass the arguments positionally, and the order must match the Java constructors exactly. Wrapping the Java classes in Kotlin factories just to keep the names would add a layer for little gain.

The risk is in the User call. It ends in two positional booleans, and swapping isOnline and isSDS would still compile. I still need to check the User constructor's parameter order. A test should pin two cases. With a null userId, the author id is "0", isSDS is true and isOnline is false. With a set userId, the author id is that number as text and isSDS is false. In both cases id and body should land in Message's id and text. The three-argument Message constructor stamps createdAt with the current date, and fields set after construction still apply. Elsewhere, repository accessors become explicit getUserProfile() and getAccountName() calls.